Kotlin callers throughout the player and offline code reach the shared helpers (Time, Strings, ToastHelper, VideoUtil, Views) through an explicit `.INSTANCE`, as if they were Java singletons. That noise makes the code harder to read and ties callers to how the helpers are declared. Callers should use the helpers directly, e.g. `Time.formatTime(...)`, with displayed times, strings and toasts unchanged.

In this view model, `currentTimeText`, the remaining-time text built in `getRemainingPlaybackTimeText`, and the private `Long.toSeconds()` extension all go through `Time.INSTANCE`. In Kotlin, `.INSTANCE` is only needed when an object is consumed from Java. Once the helpers are Kotlin `object`s, the natural call is `Time.formatTime(...)` and `Time.toSeconds(...)`, and the `.INSTANCE` form is probably no longer valid for Kotlin callers at all. So every call site needs the same edit: the fullscreen, live and mini player fragments, the activity's `Views.hideSystemUI`, the `Strings` calls in the notification handler, audio-quality settings and download directory, `ChromeCastManager`'s `VideoUtil`, and the toast in offline content. Any Java caller left behind still needs `.INSTANCE`, or `@JvmStatic` on the helper, and that needs a look. Wrapping each helper in a local alias would only hide the noise, so I'm dropping the qualifier outright.

Behaviour must not move. The negative remaining case, when position passes the duration, is still left to `formatTime`. The "00:00" fallback and the leading "-" stay the same. A test should pin down `formatTime` on zero, on positive values and on negative values, `toSeconds` and `toSecondsRounded` rounding, and the remaining-text output for a duration of 300 s at a position of 120 s.